When the app start routine moves to a new screen, it prints that screen before the screen's own requests have time to come in, so the output is incomplete. Paging to an item can also click more than one child of the pager. Each step should show a finished screen, and each step should make exactly one click.

In the stepping loop I already wait on screen.await while a finishing activity is being replaced. After that I record `before` in `shown` whenever screen.activity has changed, and then print right away. The new activity starts its own requests as it comes up, so printing at once captures a half-loaded screen. I will add an unconditional wait, screen.await with a condition that is always false and a 1500 timeout, but only when the activity has actually changed. That gives the new screen its own settling window without slowing steps that stay on the same screen. A test should check that a step which switches activity prints content that depends on those requests.

In the pager code, after setCurrentItem and settle, I loop over the children and performClick on every one whose getLeft equals getScrollX. If more than one child lines up, for example a stale child during layout, the step fires several clicks. Breaking after the first match keeps it to one click per step.